When the asthma config arrives, the form should be prefilled with the patient's first and last name. Today that callback targets the chan module's main view model. The name fields now belong to the module's configuration screen, so the prefill has to reach that screen's view model.

In FormConfigLambda2, the branch before case 4 casts input to AsthmaConfig. It builds a map with only "firstname" and "lastname", then casts captured to ChanModuleViewModel and calls prefillForm. The form these values belong to probably now lives in ChanModuleConfigViewModel, and its name group is filled through fillGroup. Left as is, the cast would throw a ClassCastException, or the values would go to a view model that no longer owns the fields.

I keep the same two-key map and the comment that only first and last name come from the config. I only change the cast and the method, and import ChanModuleConfigViewModel. The import for ChanModuleViewModel may still be needed elsewhere in this file, so I leave it and check before removing it. Other files need checking too. Whatever creates this lambda with that case index must now capture a ChanModuleConfigViewModel instance. fillGroup must accept a map with these keys. A test should confirm that an AsthmaConfig callback fills exactly the first and last name fields on the config view model.